When someone switches the login screen to username and password and later comes back to it, the screen opens on the activation-code form again. The saved choice is ignored. The screen should reopen in the mode the user last picked, so they don't have to switch every time.

Pressing btn_change flips the layout: ly_code hides, ly_user shows, and the preference "is_code" is stored as false. The existing test already checks all of that. But when LoginActivity is created again, the setup after wiring btn_change never looks at the saved mode. The code form stays visible, and the user form and button label stay in their default state. The stored choice has no effect on a fresh screen.

The fix is to read the mode in that setup, right after btn_change is bound. When MyApp.is_code is false, I hide ly_code, show ly_user and set the button text to "Press here to login with code". That way the button offers the way back. MyApp.is_code is probably kept in step with the "is_code" preference, and I still need to confirm that it is. The test should call login() again after the switch and check that the user form is shown and the code form is gone. It should then press btn_change from that restored state and confirm it returns to the code form with "is_code" set back to true.